The trace manager and the code around it are hard to read because local variables carry placeholder names like intent1, b, strings1, instance1/instance2 and latLng1/latLng2. A reader has to trace each one back to its source to know what it holds. This matters most in the step-accounting and GPS-jitter logic, where two similar values are compared. The wanted outcome is that these locals carry names saying what they represent: the run's start time versus the record's time, the previous fix versus the current one, and so on. Behaviour must stay exactly the same.

In the trace manager, several methods use throwaway local names. The upload branch builds an Intent called intent1, puts the sportId extra on it and passes it to sendRequest. clearTraceRunCache stores the commit result in b. The cache loader splits the stored end-time string into strings1 before parsing each entry into endTimeList. The step handler builds instance1 from the run's first start time and instance2 from the step record's measurement date, then compares their DAY_OF_YEAR. The location handler builds latLng1 from lastAMapLocation and latLng2 from mAMapLocation and measures the distance between them.

None of this is wrong. The problem is only that the names say nothing. The day comparison and the distance calculation are the two places where mixing up the operands would matter, and the surrounding comments already talk about "a record from a later day" and moves of "3 m or less." The names should match that wording. So I rename instance1/instance2 to runStart/recordTime, latLng1/latLng2 to lastLatLng/currentLatLng, strings1 to endTimes and b to cleared. The suffix on intent1 suggests another intent once existed in that scope. If nothing else in the block is called intent, plain intent is enough; I still need to confirm that before renaming.

I stick to renaming and do not restructure. For example, I leave the end-time loop as an indexed loop over the parsed strings rather than turning it into an enhanced for loop. The point is to change nothing about behaviour or evaluation order, so the change stays easy to review. The isEmpty guard on endTimeString stays as it is.

The same cleanup applies in neighbouring files. In TrackDataUtils the pace BigDecimal b2 becomes exactPace. In TrackMapRenderer, p, s, e and k become maxHue, minKmTime, maxKmTime and hue, and the comment that mentions "time past s" must be reworded to match. In VoicePlayer the final copies c and t are dropped so count and exerciseTime are used directly inside the Runnable. That only compiles if those values are effectively final, so I need to check that neither is reassigned in the method. In GetRunTraceListResponse, the (Long) cast on getStartTimeLong().get(0) goes away. That is fine as long as the list is typed as List<Long>; it is worth confirming that the generic type really is declared there.

For edge cases, I watch for shadowing: the new names must not clash with fields or other locals in the same scope. In the step-handling method in particular, runStart and recordTime must not hide anything already declared. In the location method, lastLatLng is new, but TrackMapRenderer already has its own local lastLatLng in a different class, so that is not a conflict.

Since nothing should change at runtime, tests should pin down the existing behaviour. Step records from the same day versus a later day should update the totals the same as before. Moves of 3 m or less should still not advance lastAMapLocation. Pace truncation should still give 6.00 for speed 600. The hue for 300000 ms should still be about 112.8.